Creating a .rws file from a saved row file fails silently when the target cannot be written, for example when its folder does not exist. The Create RWS dialog then closes as if it worked, and no file appears. The user should instead get a message saying the file could not be written, and the dialog should stay open so they can pick another path.

Right now `writeRows` opens a `BufferedWriter` on a `FileWriter`, writes the header and the rows, and catches `IOException` with an empty block. Any failure is lost, whether opening the target fails or a write fails partway. Because `writeRwsFile` declares nothing, callers such as `CreateRwsDialog` cannot tell that anything went wrong and call `setVisible(false)` anyway. The writer is also closed only on the success path, so a failed write leaks the handle.

I'll declare `throws IOException` on `writeRows`, on the override, and on the abstract `writeRwsFile` in `SaveFile`. Other subclasses that implement it probably need a look too. Using try-with-resources fixes the close problem. In the dialog, I'll catch the exception, show "Could not write " plus the target through `JOptionPane`, and return without hiding the dialog. Nearby, the other method that catches `IOException` and then returns `temp` should return null on failure instead of handing back a partial result.

A GUI test should point the dialog's target field at a file inside a folder that does not exist, press Ok, and check that the message text is exactly that string. The existing create-rws test still pins the normal output.